Call sites of the Gson helper methods cast their results to ArrayList, or to the bean type, without need. A list cast like that breaks if the helper ever returns another List implementation. Drop the redundant casts and small temporaries so each caller simply uses the typed result.

In WalletActivity, the amounts parsing casts the result of GsonUtil.jsonToBeanList to ArrayList<String> and stores it in an ArrayList variable. The same pattern shows up across other screens, and OrderDetailActivity also casts json2Bean to OrderEntity. These casts look redundant, so the helpers probably already return typed results: a List<T> for the list helper and a T for json2Bean. I still need to confirm the helper signatures before editing. The ArrayList casts are also fragile. If the helper ever returns a different List, they throw ClassCastException.

I'll declare the variables as List<T>, or pass the result straight into addAll where it's only used once. Each file that starts using List needs the java.util.List import. I'll also tidy small things nearby, such as inlining the ischeck boolean into the if (Check()) test. The null and size checks on tempList stay as they are. A test should confirm that amountList still gets one AmountEntity per parsed string.